Charts in the batch analysis screen, and in the variety and dashboard analysis screens, share a 24-colour palette. One entry, "#638c06b", has seven hex digits, so it is not a valid colour. Any series or pie slice that lands on that slot probably draws in a fallback colour or in none, which breaks the look of charts with many batches or categories. Every copy of the palette should hold only valid six-digit colours. The intended green should be kept, and the order of the other entries should not change, so existing charts keep their colours.

In this fragment the palette appears in several places. It is a Java `String[] colors` array in each of the bar and stacked-series builders. A comment above the first one says every chart uses the same palette in the same order, and that a series' colour is chosen by its batch index. It also appears inline as a `color:[...]` list inside the ECharts option strings of the pie charts, which are built with `String.format`-style templates. That is why the percent signs are doubled there. Every copy holds the same bad value, "#638c06b". In the Java arrays it is the last of the 24 entries. In the inline pie lists it is the second to last, just before "#cad964".

A CSS-style hex colour takes three, four, six or eight digits. Seven digits is malformed, so the renderer probably rejects it. That slot then falls back to some default or is left unpainted, and it stands out against the rest of the palette. This only shows up when a chart has enough series or slices to reach that position. That explains why it can go unnoticed: with a handful of batches the chart looks fine, and only busy charts show the odd series.

The fix I want is the smallest one: drop the stray trailing "b" so the value reads "#638c06". That keeps the olive green the palette plainly meant, and it leaves every other entry and its index alone. I could pick a fresh colour, but that would change a chart users already know for no real gain. I could also pull the palette into one shared constant, since the duplication is what let the typo spread. But the arrays here are Java and the pie lists are embedded in JS template strings, with copies in Kotlin presenters too. Pulling them together is a larger refactor than this fix needs.

I also leave the ordering difference alone. The series arrays end "#cad964", "#638c06", while the pie lists end "#638c06", "#cad964". Making them agree would swap colours on existing pie charts. That is a separate decision from repairing an invalid value, and my aim here is that nothing visibly shifts except the broken slot.

The same bad literal appears outside this fragment. There is a pie option in the variety analysis fragment, two pie builders in the dashboard-centre presenter, and several in the dashboard-right presenter. Each needs the same edit, or the problem just moves to another screen. The Kotlin comment says slices past the 24 listed colours reuse the palette from the start. So once the value is valid, any wrap-around also picks up a sound colour. I should still search the whole project for "638c06b" to make sure no copy is left over.

For a test, the useful check is that every palette entry in these builders matches a six-digit hex pattern, and that each palette still holds 24 entries in the same order as before. A rendering check should build an all-batches chart with at least 24 batches, or a pie with at least 23 slices, and confirm that the slot that used to be broken now carries "#638c06" in the generated option string. It should also confirm that the neighbouring entries keep their colours.